On the publish screen, moving a picked media item to the front or deleting one leaves the screen's own media state out of step with the shared selection list. The shared list changes, but the reorder and delete act on the activity's `mediaList`, not its `imageList`. The follow-up check of the last remaining item then looks at the wrong list. The reorder and delete should act on the same list that mirrors the selection, so the preview, the empty-list fallback to a text post, and later clicks all agree.

When the observer fires, it takes an index `num` and changes the singleton's `mSelectImageList` in one of two ways. In the first, it removes the entry at that index and reinserts it at position 0; the comment's example is index 2 in [A, B, C, D] giving [C, A, B, D]. In the second, it simply removes the entry. In both cases it then repeats the operation on the activity's `mediaList`, even though the list meant to mirror the selection appears to be `imageList`. So the two lists can drift apart. An index that is valid in `mSelectImageList` may point at a different item in `mediaList`, or be out of range there.

I'll point both branches at `publishBaseActivity.imageList`. After a removal, the code reads the last remaining entry through an oddly named collection helper (`m_2.V`), null-checks it, and inspects its `c` string. I'll use `CollectionsKt.lastOrNull` there instead, so it is plain that an empty list yields null and does not throw. The existing null check already covers that case. The empty-list path for publish type 2, which shows the add panel and may hide `rvResource`, is left alone. `mediaAdapter.notifyDataSetChanged()` still follows the removal, and I want to confirm that the adapter reads from `imageList`.

The matching click handler should also read the last entry from `imageList`. However, it still takes its starting count from `mediaList.size`, and that needs a separate look. A test should check that a reorder at index 2 gives [C, A, B, D] in both the singleton list and `imageList`. It should check that deleting the last item triggers the type-2 fallback. It should also check that deleting from a multi-item list inspects the item that is now last in `imageList`.